The coupon history loader still reaches its location and usage-history services through the API client's singleton instance. The client now exposes these services directly, so the loader must call them that way to keep compiling against the reshaped client.

CouponHistoryLoader builds two singles. One is the location list, which falls back to an empty ArrayList on failure. The other is the cytero using-list history, which routes errors to couponService.errorHandler and does not swallow them. Both reach their services through TorlaNixApiClient.instance, using locationApiService and cyteroApiService. The client is being reshaped so services hang off TorlaNixApiClient itself. The location call now comes from webApiService and the history call from cyteRoService. So the loader has to follow that reshaping.

I only swap the service lookups. The arguments stay the same, and so do the mappers and the fallback and error handling. I should check that webApiService really declares getLocationList with the same four-argument signature, since its name no longer says "location". Other callers of the old instance accessors probably need the same treatment. A test should confirm that a failing location call still yields an empty list, and that a history failure still reaches errorConsumer before onError.